The charge screen's layout code is misleading. It passes a layout-size constant (FILL_PARENT) to makeView where that argument actually means "no layout to inflate". It also carries a misspelled variable name for the charge-card intent. Anyone reading it could misunderstand how the screen is built. The code should say what it means, match the other activities being tidied, and behave exactly as it does now.

Today ChargeActivity builds its content by calling makeView with title_view, list_view and back_panel. Each view is paired with LayoutParams.FILL_PARENT. That constant is -1, so the call works, but only by coincidence. Going by how the same call is being described in HelpActivity, the int slot probably means "-1 for no layout to inflate", not a width or height. Swapping in MATCH_PARENT would keep the same confusion under a newer name, so I'll pass a plain -1. That matches ChargeCardActivity, SettingManagerActivity and HelpActivity, which are changing the same way. With FILL_PARENT gone, the ViewGroup.LayoutParams import is unused and goes too. I'm also renaming it_chageCard to it_chargeCard. It is a local variable, so nothing outside this method is affected.

Nothing changes at runtime, because the value passed is the same. A check should confirm that the screen still shows the title, the list and the back panel in that order. It should also confirm that tapping the fill-card entry still opens ChargeCardActivity with the "account" extra set.